In the APK list, the "already installed" / "not installed" label is driven by a flag on each item called "selected". Checkbox selection already uses a separate flag, so the name misleads anyone reading or extending the adapter. The flag should be clearly named as the installed status so the two states can't be confused.

Today the view holder in ApkAppAdapter reads item.isSelected() to choose between the alreadyInstalled and unInstalled strings. The checkbox state lives in a separate checked flag. A comment has to explain that "selected" here means installed, which shows the name is wrong. "Selected" sounds like user selection, so sooner or later someone will wire it to the checkbox or set it from a click handler. The label logic itself is correct. Only its vocabulary is off, so I'm renaming rather than restructuring. I'm not merging it into checked, because installed status and user choice are different facts.

In ApkItem I rename the field and its accessors to installed, isInstalled and setInstalled. The adapter branch reads isInstalled(), and I shorten the comment. Every caller of setSelected, probably wherever the APK scan sets install status, has to move to setInstalled. I still need to search for those callers. A simple test should pin down that an item with installed true shows alreadyInstalled and one with installed false shows unInstalled, independent of checked.